When the store is pointed at an XML database (xmldbURI is set), operations that store or delete XML blobs fail on a fresh database, because the document they update does not exist yet. Initialisation should make sure that document is present, so blob storage works from the first run without manual setup.

At present, when xmldbURI is non-null, initialisation loads the driver class, sets "create-database" to "true", registers the database, gets or creates the "udms" collection through getOrCreateCollection, and obtains the XUpdateQueryService. storeXmlBlob and deleteXmlBlob work through XUpdate against an XmlBlob.xml document in that collection. XUpdate changes existing documents and does not create them, so on an empty database those calls have nothing to act on. The collection is created on demand, but the document is not.

My fix is to mirror the collection handling in the same initialisation block. I check col.getResource("XmlBlob.xml"). If it returns null, I create an XMLResource with a bare <XmlBlob/> root and store it, then fetch the XUpdate service as before. Doing this once at startup is simpler than checking inside every store or delete. The null check means an existing document is left alone and its data survives a restart. The update logic elsewhere probably expects the root element to be named XmlBlob, and I still need to confirm that. A test should start against a fresh database, store and then delete a blob, and restart to show that existing content is kept.